The blood sugar mapper no longer matches the domain model. `BloodSugarData` and its `BloodSugarLogData` entries have been renamed elsewhere, so this mapper fails to compile until it uses the new property names. Blood sugar records loaded from the API must still reach the screen unchanged.

Today `List<ResponseGetBloodSugar>.toDomain()` builds `BloodSugarData` with `logList`. For each item it splits `item.time` on ":" and treats a missing or non-numeric hour or minute as 0. It pairs each item's state with a `BloodSugarLogData` made of `isAm`, `bloodSugarHour`, `bloodSugarMin` and `bloodSugarValue`. It then `associate`s the pairs by state, so a later entry with the same state replaces an earlier one. The domain class now names these properties `bloodSugarLog`, `hour`, `minute` and `savedBloodSugar`, so the mapper has to be renamed to match.

I keep this to renaming the named arguments only. The time parsing, the 12-hour conversion through `DateUtils`, the `isAm` flag and the association by state all stay exactly as they are. That way no behaviour changes along with the rename. Other places that still read the old property names, probably presentation code, need a look too.

A test should check that "14:30" maps to the PM flag from `DateUtils.getIsAm` with `minute` 30. It should also check that malformed times become 0 and that duplicate states keep the last entry.